When a business-rules or MRAID request fails before any answer comes back, such as an unreachable local endpoint, the error result carries no tracking type, so callers can't tell which operation failed. Other failures are already reported with the request's type, GET_OFFER here. Every failure should report the type it was created with.

In the handler test, the failure loop asserts the ERROR code, UKNOWN_ERROR and a null result for every case. It checks the tracking type only when the URL is null or doesn't contain "localhost", because the request to the local GetCampaigns address probably fails before any response is parsed, and nothing gives mOperationResult its type on that path. The cause is that BusinessRulesHandler and MRAIDNetworkHandler keep the type only in currentTrackingType, and the result object probably gets its type later, on the response path.

I want to set the type on mOperationResult in each constructor, right after currentTrackingType. That way the result carries the type from the start, whatever path the request takes. Patching every error branch to set it late would be easy to miss in some branch. The answer path may still set it again. The test should then drop the localhost exception and assert GET_OFFER for all three failures. The comment should note the no-answer case.